The helper that tells callers whether a user is signed in is named `HKC.isLoggingIn()`. That name reads as "a login is in progress", not "a user is logged in". Every caller, such as the reply, bookmark and follow/unfollow guards in the blog screen, really asks the second question. The helper should carry a name that says this, everywhere it is used, so readers stop misreading these guards. Behaviour must not change.

Today each guard in this activity calls `HKC.isLoggingIn()`. The reply button listener, `bookmarkBtnOnClick`, `followUser` and `unFollowUser` all check it and show the `require_login` toast when it is false. Otherwise they go ahead. The logic is right, but the name suggests a transient in-progress state. Someone reading `!HKC.isLoggingIn()` could think the toast fires while a login is under way, not when nobody is signed in. I want to rename the method on `HKC` to `isLoggedIn` and not add a second alias. An alias would leave two names for one concept and let the old wording creep back in.

A rename has to reach every call site or the build breaks. Besides this activity, that includes the other activities and fragments, the adapters, `API.get`/`post`, `GeneralRequest`, and the test bases and `LaunchTest`. The negations and the method's return value stay exactly as they are, so there is no edge case in behaviour. Nothing new needs testing. The existing tests that assert the logged-out state after a token is invalidated should pass unchanged under the new name.